Across the SWT UI code, widgets such as Composite, Group, Label and Link are built with a bare 0 as the style argument. That says nothing about intent and looks like a forgotten style next to calls that use named constants. Replace the literal with the named "no style" constant everywhere, including the filter area of TypeSelector, so the code is uniform and readable. Runtime behaviour must not change.

In TypeSelector, the filter-building code creates several Composite rows under parent, always with a style of 0. Each one gets a GridLayout of 3 or 6 columns, and two of them sit inside the !basic_types_only branch. Nearby, btn_erase and the chk_union checkbox are built with named SWT constants, so the bare 0 stands out. A reader cannot tell whether "no style" was meant or whether a flag such as SWT.BORDER was dropped. SWT.NONE is defined as 0 in SWT, so using it changes nothing at runtime and only makes the intent explicit. I prefer it to building the style from other flags, or pulling the call into a helper, because it is the idiom SWT code already uses and it keeps each call site readable on its own.

The same pattern appears in TestAssetSelector, PointerTypeFieldEditor, CallsDefinitionEBlock and the coverage tooltip code. I'll apply the replacement mechanically there too and check that each file already imports SWT. Most already use other SWT constants, but any file that lacks the import needs one. I'll only replace a literal 0 that is the style argument of a widget constructor. Other zeros, such as marginWidth = 0 or the tooltip separator's zero height hint, stay as they are. A test should confirm that the layouts still build and that the composites report the same getStyle() value as before. Beyond that, a compile and a quick visual check are enough.